The side menu markup is broken in two ways. Every nested menu item is written with backslashes around its id, so the browser sees ids like `\"IntrojsID3\"` instead of `IntrojsID3`. The guided tour and anything else that looks these elements up by id cannot find them. Separately, the DATA_GOVERNANCE entry calls creationProcess with the handler value computed earlier, not with the menu's stored HREF, so it receives the wrong argument. Both should be fixed: plain, correctly quoted ids at every menu level, and the raw HREF value passed to creationProcess.

The service builds the side menu as one HTML string, walking from top-level menus down through getSubModule calls to several nested levels. For each top-level row it works out an href value. Then, for three menu ids matched ignoring case, it replaces that value with an onclick handler. For ITRANSFORM_ETL and DATA_ANALYTICS the handler is fixed. For DATA_GOVERNANCE it wraps the current `href` variable in `creationProcess('...')`, and the comment says so openly: it passes the value from the step above. By this point `href` is no longer the plain column value. It is whatever the earlier processing made of it, so creationProcess is probably handed a string already shaped for another purpose. What creationProcess needs is the raw HREF column, which sits in `resultArr[2]`. I'll pass `(String) resultArr[2]` directly and reword the comment so it says "raw HREF column". That leaves the other two branches and the earlier href logic untouched.

I could instead change the earlier step so that `href` stays raw until after these overrides. That would change the handler every other menu id gets, though, which is a much wider change than this one branch needs. Reading the column directly keeps the fix local.

The second problem is the id attributes on the nested `li` elements. In the Java source they are written as `id=\\\"IntrojsID3\\\"`. That evaluates to a backslash followed by a quote, so the emitted HTML reads `id=\"IntrojsID3\"`. An HTML parser does not treat the backslash as an escape. It sees an unquoted attribute value that includes the backslashes and quote characters, so the element's id is not `IntrojsID3` and lookups by that id fail. The `class` attributes right next to them use `\"` correctly, which suggests the triple escape is just a slip, perhaps from text first written for a JavaScript string literal. The fix is to use a single `\"` for the id quotes.

The same mistake appears everywhere an id is emitted in the nested levels. That covers the level2 dropdown (IntrojsID3), the level3 dropdown (IntrojsID5), the level4 dropdown (IntrojsID7), the fifth-level branch (IntrojsID9), and the plain leaf items IntrojsID8, IntrojsID6 and IntrojsID4. All of them need the same correction, or the tour will still break at whichever level I miss. The level2 and leaf-at-level2 items use `onclick` while the deeper levels use `href`. The existing comment describes this on purpose, so I won't touch it.

On edge cases: if `resultArr[2]` is null, string concatenation produces `creationProcess('null')`, so it is worth checking whether that column can be empty for DATA_GOVERNANCE rows. The value is also placed inside single quotes within a double-quoted attribute, so an HREF that contains either quote character would break the markup. The stored values are probably simple paths, but that needs a look at the data. No other file has to change. Nothing else in the source should depend on the backslashed ids, although the front-end tour configuration probably needs checking to confirm it expects the plain `IntrojsID*` names.

A test should build the menu from stubbed getSubModule results that go at least four levels deep. It should then assert that the output contains `id="IntrojsID3"`, `id="IntrojsID5"`, `id="IntrojsID7"` and the leaf ids with no backslashes anywhere. A second case should feed a DATA_GOVERNANCE row with a known HREF column and check that the onclick is exactly `creationProcess('<that value>')`, and not the earlier derived href.